SyncPresenter is hard to read and maintain because its Rx chains and time helpers are called through short, opaque names like z, L, I, u, j, c, p and i, and Unixtime.of, instead of their descriptive ones. The code should read plainly, naming what each step does, so the update-then-sync flow can be reviewed and changed with confidence. Its behaviour must not change.

Right now start() builds a Maybe by combining the update flow for appSystemConfigRepository.getCount() with a three-second timer on the io scheduler. It then subscribes and observes through more one-letter calls, runs finishSync on completion, and reports errors to ErrorReporter.send. createUpdateFlow is built with Maybe.i and resets the schedule time via Unixtime.of(0L) for versions 1..210. None of those letters tell a reader what happens. Since this is a pure rename, I map each to the standard RxJava operator with the same meaning: merge, subscribeOn, timer, observeOn with delayError true, doOnComplete, subscribe, and create. The schedule reset becomes Unixtime.fromSeconds(0L). That fits the wider renaming of Unixtime factories into explicit fromMillis and fromSeconds, and zero is the same instant in either unit.

The ordering must stay as it is: legacyUpdateProcedure.upgrade runs before the version-gated steps, the bounds stay at 1..210 and 1..235, and the io/main scheduler choice is unchanged. A test should check that start calls finishSync only after both the update flow and the timer complete. It should also check that a version inside 1..210 sets the schedule time to zero, and that one outside does not.